The IconTextRow case in ComposableAdapter passes its flag values in the wrong places. It hands the raw defaultFlags where IconTextRow expects the updated changed value, and derives that changed value from changedFlags. As a result the row likely recomposes or applies defaults wrongly. Each flag should reach its intended parameter.

In the default branch, ComposableAdapter's invoke computes changed2 by calling RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1. It then calls RafLaunchScreenKt.IconTextRow with the raw defaultFlags in the slot right after composer3 and changed2 in the final slot. That looks inverted. The argument after the composer should be the updated changed mask, built from this adapter's stored defaultFlags field, and the stored changedFlags should go raw in the last position. The field names here are probably swapped relative to their use, so I'm keeping the fields and fixing the wiring. I'm not renaming them, because other branches probably read them too and a rename could break those.

I'll derive changed2 from defaultFlags | 1, pass changed2 after composer3, and pass changedFlags last. I'll also reword the inline comment to match, and the break still falls through to the shared Unit return. The other branches deserve a look for the same swap. A test should record the two ints IconTextRow receives and check that the first is the updated defaultFlags | 1 and the second is the untouched changedFlags.